The failure handlers in the download callbacks clutter every line with explicit casts of the response's exception field to Throwable, both when logging it and when reading its message. This is noisy and hard to read. The handlers should read the exception directly, with the same logging, messages and posted values as now.

In this callback's onLoadFailed, each branch of the switch on n casts response.exception to Throwable twice: once to pass it to CommonUtil.logError and once to call getMessage. Cases 0 and 1 post an "初始化HTTP异常" log line. Case 0 then posts the start-init string to onPrepared, and case 1 posts the qingqiuyichang text plus the message to messageLiveData. The default branch logs, calls getMessage and drops the result, and reads ToolsUtils.DEFAULT_VALUE. The casts can only be dropped cleanly if the field's declared type is Throwable or a subtype, which I believe is the case, so they can go. I will confirm the HttpResponse declarations for exception, throwable and error before relying on that.

I will drop the casts and leave the behaviour alone, including the unused getMessage call and the default-value read, because this is a readability cleanup. The same edit applies to the other callbacks, such as HuyaListCallback, DouyinNavCallback, PlatformCallback and ParseCallback, which use the same pattern on exception, throwable and error. A null exception would still throw on getMessage just as it does now. A test should check that each branch still posts the same strings to the same LiveData.